The week screen delegate no longer builds against the shared code. The date and date-time picker launchers and the presenter's view-state access now have a different calling shape. The week screen should compile again and keep opening transfer pickers and rendering state exactly as it does now.

Right now WeekFragmentDelegate reads `presenter.viewState` as a property and pipes it through `flowWithLifecycle(owner.lifecycle)`. It opens the transfer pickers by calling `launchDatePickerDialog` and `launchDateTimePickerDialog` as extensions on `fragment.parentFragmentManager`. The shared helpers are now called as plain functions that take the fragment manager as their first argument. The view state is read through `getViewState()`. The tab calendar delegate and the settings and pictures screens are being moved to the same forms. I'll update the week delegate the same way rather than adding local extension wrappers, so that every caller stays consistent.

Behaviour has to stay the same. The manager passed in must still be the parent fragment manager, because `transferPickerResultKey` results are delivered there. The first-day-of-week, pro scope and time-format arguments keep their order after the new leading parameter. Collection must still stop below STARTED. A test should check that both picker actions open on the parent fragment manager and deliver results under `transferPickerResultKey`. It should also check that an uninitialized state still takes the same path as before.